The Dagger factories for our presenters and listeners each take a `DependencyProvider`, and that type is imported from different packages in different files: `inject`, `l5` and `provider`. The factories should all accept the standard provider type that Dagger components pass in. That way the wiring is consistent and compiles against the real dependency-injection API.

Today `MaterialIdentificationPresenter_Factory` stores its `mDataManagerProvider` as a `DependencyProvider` from `inject`. Its sibling factories pull a class of the same name from `inject`, `l5` or `provider`. The name is unclear and the package differs file to file, so the factories don't share one contract. The call sites that build them probably expect `javax.inject.Provider`, the type a `Factory` normally depends on. The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and the static `create` argument. I'm not adding an adapter or wrapper around the odd types.

I'm keeping the raw `Provider`, without a type argument. That matches the existing cast to `DataManager` in `get()` in `LivePresenter_Factory`, and probably in the unseen `get()` here as well. The same edit has to go into every factory still importing a `DependencyProvider`, including the ones not yet opened. Once every importer is switched, the `inject`, `l5` and `provider` classes may have no users left, which needs a look. A test should build the factory from a plain `Provider` returning a `DataManager` and check that `get()` yields a presenter.